The public network interface names its parameters differently from its callers and the repository and client layers. Those use generic, field, listener and a content-type argument. Calls with named arguments, such as the upload helper, should compile against the interface, and overrides should match without name-mismatch warnings.

In CysalorNetwork, execute, executeWithNoResponse, upload, uploadWithProgress and uploadPut take networkBuilder, fileKey, uploadStates and minType. The rest of the library already uses other names. NANetworkRepositoryRepositoryImp overrides with generic, field, listener and fileContentType, and the String.UPLOAD helper calls with generic =, field = and listener =. In Kotlin, named arguments bind to the names declared on the static type. So any named call made through this interface probably fails, and an override that renames a parameter draws a warning.

I could rename the callers back to networkBuilder and fileKey, but the repository and client layers would then need edits too. Aligning this one interface touches the least. I'm choosing fileContentType over minType because the argument is a content type; the getMinType helper keeps its name. Types, generics, the @Throws annotations and the uploadWithProgress doc stay as they are. Any other implementers of CysalorNetwork still need a look so they use the same names. A test should call every method through the interface with named arguments, using a fake implementation, so that compiling it pins down the names.